The SMPS writer picks how each chance or integrated chance constraint is rewritten by comparing the binary expression's opcode against bare numbers (6 and 23). That is hard to read and easy to break. It should compare against the named operator constants so the intent is clear and stays correct if the numbering changes.

Right now SMPSConnection compares binary.getOpCode() to 6 and 23. Opcode 6 marks an integrated chance constraint: the code rewrites it as rhs minus lhs and records con.ub() in iccs. Any other opcode is treated as a chance constraint: 23 gets rhs minus lhs, everything else gets lhs minus rhs, and con.lb() goes into chanceCons. Only the comment says what those numbers mean, and a comment can fall out of date without anyone noticing. I plan to use OpCodes.LESS for 6 and OpCodes.LE for 23. First I have to confirm that those constants really equal 6 and 23 and that OpCodes is reachable from this file. If it isn't, it needs an import.

I will leave the branching and the bound selection exactly as they are, so behaviour does not change. I will keep the comment too, although it still mentions the raw numbers. A test should write a model that has one integrated chance constraint, one <= chance constraint and one >= chance constraint. It should then check that the subtraction direction and the recorded level for each match what the code produces now.